Relative date labels in "MMM d" format are wrong near midnight. A timestamp from shortly before local midnight can show a time of day instead of "Yesterday" when UTC is still on the same day. Labels should follow the user's local calendar day. The UTC timestamp string should also stay in a fixed, locale-independent format.

When the format is "MMM d", the code picks a relative label. A time shows for today and "Yesterday" for the day before. To decide, it compares `DateUtils.currentUtcCalendar()` against `utcCal` with `isSameDay`. That means the day boundary is UTC midnight, not the user's midnight. Just after local midnight, a message from two minutes earlier is on the local previous day but may share a UTC day with now, so the label comes out wrong. I'll take "now" from `Calendar.getInstance()` and move `utcCal` to `TimeZone.getDefault()` before comparing. That way both calendars count days in the zone where the label is read. The yesterday check that follows probably relies on the same calendars, so it benefits too.

Separately, `currentUtc()` builds its formatter with `Locale.getDefault()`. Under some locales that could produce non-ASCII digits, which the parsing side may not expect. `Locale.US` pins the output.

The test should set the default zone so local midnight falls one minute before now. Then a timestamp two minutes ago must read "Yesterday" whatever the UTC date is.